Two Roosevelt quotes in the Info class render with words fused together. "THIS" runs into "PREMEDITATED" in the first quote, and "WHEELS." runs into "THEY" in the second. These texts are shown to users, so the words need to be separated and read naturally. The wording and the HTML markup should otherwise stay exactly as they are.

In Info, presidentFranklinDRoosevelt1 and presidentFranklinDRoosevelt2 are built by concatenating string literals. Two of those literals end with no trailing space, and the next literal starts directly with a word, so the result contains "THISPREMEDITATED" and "WHEELS.THEY". A comment just above the second field already warns that otherwise two words run together when rendered, so the rule is known and was simply missed in these two places. The fix is to add a single trailing space to each offending literal. I'm not reformatting or merging the literals, which keeps the change small and leaves the existing style alone.

Some literals end in "\n" instead of a space. When rendered as HTML, a newline folds into whitespace, so those joins are probably fine and I'm leaving them as they are. The "NOMATTER" typo is a separate text issue and stays out of this fix. The other quote strings in the class probably deserve a quick scan for the same missing-space pattern. A useful test would assert that neither field contains a letter or period directly followed by a capitalized word where a space belongs, for example that "THIS PREMEDITATED" and "WHEELS. THEY" both appear.